The theater page has two gaps. If the channel list cannot be fetched, for example because the server is down, the page stays blank: there is no error state and no way to try again short of restarting. Also, pulling to refresh a channel that has no modules does not replace the feed. The recommendations are added again after the old ones, so the list grows with duplicates. The wanted behaviour is an error view with a working retry that loads the channels, and a refresh that always replaces the feed. Tapping a card's theme tag should keep opening the rank of long dramas with that theme.

In TheaterFragment the channel request only handles success. onHttpSuccess fills channelPages, channelNames and channelTypes and notifies the pager, but nothing overrides the failure path. When the server cannot be reached, the pager adapter stays at zero pages and nothing on screen says why or offers a retry. The fragment has no StatusLayout wired in at all.

I want to make TheaterFragment implement StatusAction and return the status_layout view from getStatusLayout. I still need to check that theater_fragment actually contains a view with that id. In onHttpFail I call super, so the proxy's usual handling still runs, and then showError with an OnRetryListener that calls initData again. On success I call showComplete before rebuilding the lists, so a retry that works hides the error view. showComplete sits after the early return on a null result, so a success with no result changes nothing, as it does today. Re-running initData clears the three lists before filling them, so a retry cannot leave duplicated channels.

The refresh bug is in MovieTheaterItemFragment's module callback. When responseData is non-null and has entries, it builds the wrapped cards. Either way it then calls apiSearchRecommend(true). The existing comment says the recommend feed's first page is appended because the adapter is no longer empty. On a refresh of a channel with an empty module list, the adapter still holds the previous feed, so the recommend page lands after it and the feed duplicates.

The smallest correct fix is to clear the adapter with setNewData(ArrayList()) as soon as a non-null answer arrives, before the size check. Then the modules, or nothing, form the base, and the recommend page is either appended after them or fills the empty list. I considered giving apiSearchRecommend a refresh flag so it replaces instead of appends. But its append-versus-replace choice probably depends on whether the adapter is empty, and changing it would touch the loading of later pages too. Clearing at the point where the module answer arrives keeps that logic as it is. A null answer still leaves the list untouched, which seems right for a failed parse. I will update the comment to match.

The tests need to pin three things. For the tag, the Harbor Lights card at position 2 shows "crime", and clicking it starts a ContainerActivity. There the ItemVodOneAdapter ends up with ids 4 and 5 and the title "crime". For the outage, I point duanju.server at a loopback port that I open and close straight away. I wait for the status layout to show and check that the pager has zero pages. Then I switch the property back to the dev server, click the retry area (the parent of tv_status_text), and expect three pages with the status hidden.

For the refresh, I copy stubs/devserver/data to a temp directory and set the "modules" entry for channel "1" in catalogue.json to an empty array. I restart DevServer on that copy and wait for the first channel's feed to hold 7 items. Then I call onRefresh, advance the main looper, and wait for a new, non-empty list. The assertion is that the feed is still 7 items and that the vod ids are exactly 4 through 8, once each, so no leftover copy of the old feed remains. Afterwards I delete the temp directory.